AgentUploadJobTest starts its fake upload server on port 80 of 127.0.0.1. On most developer machines and CI agents, binding a privileged port fails without root, so the test cannot run. The test should run as an ordinary user.

Today the @Before method serversOfThisMachine creates an HttpServer on 127.0.0.1 port 80. The comment ties that to welvilioUploadAddress in PbThirdSDKConfig.cfg, which points at the bare loopback address. Binding below 1024 usually needs elevated rights, and port 80 may already be taken by a local web server. Either way the setup throws IOException before any assertion runs. So the fix is to move the listener to an unprivileged port, here 10233.

Picking a random free port would avoid clashes better. But the upload job probably reads a fixed address from PbThirdSDKConfig.cfg, so a fixed port that matches the config is simpler. That means the cfg entry (probably a test resource) has to change to include :10233, and the comment should say the same. I still need to check where that file lives. The gzip handling for Br-Content-Encoding stays as it is. The test should confirm the job's upload reaches this server on the new port.